The drawable tinting code refers to drawables, theme attributes and framework layer ids by bare integer values. Nobody can tell which attribute a tint list reads, which drawable gets the button tint, or what the three progress layers are tagged with. Those numbers are also brittle: if resource ids are assigned differently, the lookups silently start matching nothing. I'd like every reference we can identify to use its resource name, with tinting and layer behaviour exactly as they are today. This matches the cleanup being done across the widgets and theme code.

Right now DrawableColors works entirely on raw ints. createButtonTintList resolves two theme attributes by number: one for the highlight colour, which it blends into the pressed and focused states, and one for the disabled colour. The tint-list lookup compares resid against literal drawable ids. The switch branch reads one attribute three times and a second attribute twice. createTiledLayerDrawable loads two drawables by number and tags its three layers with 16908288, 16908303 and 16908301. The code runs correctly, but the numbers carry no meaning for a reader and depend on how resource ids happen to be assigned.

For the framework ids the mapping is fixed: those three values are android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. The existing comment says ids are assigned by index, so I keep index 0 as background, 1 as secondaryProgress and 2 as progress, matching the bitmap, the middle layer and the second bitmap in the array. For the app's own resources I use R.attr.colorHighlight, colorButton, colorSwitch, colorChecked, colorButtonAlternate and colorActive. I also use R.drawable.icon_button, icon_active, tiled_background and tiled_secondary. I only name the ids whose role I can identify. The other entries in thumbIds, inactiveIds and pressedIds, the switch drawable, the excluded pair and the plain button id stay numeric for now rather than getting guessed names.

I could instead declare private static final int constants with descriptive names in this class. That would read better, but it still pins the exact values and breaks in the same way if ids move. Referencing R makes the build the single source of truth, so I go with that. It also fits the nearby work: ThemePalettes moves to R.color names, ItemBinding to R.id names, and TextViewFactory to Gravity.CENTER, WRAP_CONTENT and COMPLEX_UNIT_SP.

The main risk is a silent change in behaviour. Each name has to resolve to the same value the literal had. Otherwise containsId against activeIds, or the equality checks on resid, stop matching and the method falls through to the final return without raising any error. The attribute names need the same care. colorButton feeds both the disabled colour in createButtonTintList and the palette for the button drawable, and colorSwitch feeds the disabled and default states in the non-stateful branch. Mixing any of these up would shift colours without failing anything. The lookups are if-chains, not a switch, so R fields that are not compile-time constants would probably still compile here.

Beyond this class, the resource declarations need a look to confirm that every name I use exists as an attr or drawable with the expected type. The other callers being converted alongside this one, in the theme palettes, the text view factory and the item binding, should follow the same rule.

A test should pin down several things. The tint list for R.drawable.icon_button should have colorButton as its default colour. The switch list should carry colorChecked for the checked state in both branches. Any drawable in activeIds should resolve to the colorActive list. The layer drawable from createTiledLayerDrawable should return the third layer for android.R.id.progress, the middle one for secondaryProgress and the first for background. Comparing all of these against the values produced before the rename shows that behaviour has not changed.